The cast-screen manager and several helper utilities carry names that say nothing about what they do. The manager is `a_2`, its singleton accessor is `i()`, `j()` checks whether a device is connected and `p(...)` plays. Activities, fragments and tests that cast paintings are hard to read and review because of this. Give these APIs descriptive names so the casting code and its tests say what they do.

Today every caller reaches the cast manager through `a_2.i()`. It asks `j()` whether a receiver is connected and calls `p(info)` to push a `LelinkPlayerInfo`. `RecordDetailActivity` also uses `d0.a(uri)` to choose between `setLocalUri` and `setLocalPath`. Its own comments have to explain what `j()` and `d0.a` mean, which shows how little the names tell a reader. The casting tests read the same way: `assertTrue(a_2.i().j())` says nothing about what is asserted.

I'm renaming rather than wrapping. Adding a descriptive facade over `a_2` would leave two names for one thing and the cryptic one would keep spreading. So the class becomes `CastScreenManager`, with `getInstance()`, `isConnected()` and `play(...)`. `getPushed()` and `getConnected()` already read fine and keep their names. While I'm in these files I'm also renaming the utilities they use (`UriUtils.isContentUri`, `MediaUtils.saveToAlbum`, `TaskRunner.run`/`doInBackground`, `ImmersionHelper.getInstance().load`).

This is a pure rename. Behaviour, including type 103 and the toast text, must not change. Every reference has to move together, across `CastFragment`, `RecordDetailActivity`, `CartoonPaintDetailActivity`, the cast tests and probably other activities that I still need to grep for.

The tests (`CastingTest`, `CastTabTest`) only change their references. They should still show three things: an unconnected cast opens the picker, picking a receiver leaves the manager connected with nothing pushed, and a second cast pushes the local path with type 103.